The thread list screen is out of step with the reorganised assets and game state. It still refers to the old atlas, the old button and icon resources, the old current-user field and the old "selected wall" state, so it breaks while the other screens (find opponent, challenge opponent, info) have already moved over. The screen should load its background, draw its "New Topic" button and icon, and list the threads of the category the player has chosen. Its button should also play the same press sound as the other buttons, so the UI feels consistent.

Today ThreadGroup builds its "New Topic" button from controller.assets.buttonBackground and first gives it buttonOverlay as an image. A few lines later it swaps that image for topicIcon. rebuild() pulls the crumple background from controller.assets.atlas and logs friends from controller.initializer.currentUser. It fills the thread pane from controller.gameState.selectedWall.threads. The label is drawn through drawScaledLabel with controller.assets.labelOverlay. The sibling groups now use gameAtlas, buttonRegion, bubblePressSound and gameState.category. So this class has to move to the same names: gameAtlas, buttonRegion, newTopicRegion, initializer.selfUser, gameState.category and, for the label, scaleSmall. I should still check what that last argument of drawScaledLabel means, because the name changes a lot.

The other groups did not keep the old overlay image. They replaced setImage(overlay) with setClickSound(bubblePressSound), and I do the same here. The newTopicRegion icon stays as the real image, set by the later setImage call together with setProgress(0.22f). I could keep a generic overlay and then overwrite it, but that would be a wasted call on an asset that probably no longer exists. The inline comment about replacing an overlay set above no longer describes the code once the overlay is gone, so it needs a look. The doc comment on rebuild() must now say that gameState.category has to be set first, not selectedWall. If category is null when rebuild() runs, reading its threads will fail, just as selectedWall would have.

Other callers that still set gameState.selectedWall before showing this screen probably have to set category instead, and that needs checking. A test should open the thread screen with a category set and check three things: the pane lists exactly that category's threads, the button shows the new-topic icon, and pressing it plays the bubble press sound.